Cart rows in the list show stale or wrong data after scrolling. A recycled row can briefly show the previous cart's shop address. Tapping to select or deselect it can also redraw the icon with a shop picture from a cart that row showed earlier. Each row should only ever show data for the cart it currently displays.

CartItemViewModel is a ViewHolder, so bind runs again for each new cart as the list recycles it. Each bind registers a fresh anonymous observer on isSelected, owned by the Activity's LifecycleOwner, and none is ever removed. Every observer captures the cart from its own bind. Once isSelected changes, all of them fire in turn. The deselected branch calls loadPicture with whichever cart each captured, so the last one to run decides the picture, possibly one from an old cart. They also build up for as long as the owner lives. The address has a related gap. The earlier lookup is disposed, but address keeps its old value until the new getShop reply arrives.

I'll keep a reference to the current observer in a field, remove it from isSelected before registering the new one, and clear address to null before the lookup starts. I'm keeping observe with a lifecycle owner rather than observeForever, since that keeps cleanup tied to the owner. A test should bind one holder to two carts, toggle isSelected, and check that only the second cart's picture loads. It should also check that address is empty until the new shop reply arrives.